When a downloaded paper is deleted from its row's popup while the SD card is not mounted, the paper should still be removed from the list and the database. The user should see the notice "未检测到SDcard，听力文件未能删除！" telling them the listening audio stays. That notice must be shown on the main thread, so it does not fail or vanish when the deletion runs in the background.

The delete path from the paper's popup confirms, then removes the volume's rows and its audio file. The existing test covers only the case where the card is mounted: the rows go and the audio file no longer exists. When external storage is unmounted, the code probably tries to post the "no SD card" notice straight from the background work that does the deleting. A toast or dialog shown off the main thread either throws or never appears, and a throw could stop the database cleanup partway. The fix I want routes that notice back to the main thread and keeps the deletion of the database rows independent of whether the audio can be reached. Where exactly the notice is raised still needs a look in the delete code.

The test should fix the behaviour, not the mechanism. It opens the list and waits for three rows. It uses Robolectric's ShadowEnvironment to set the external storage state to Environment.MEDIA_UNMOUNTED, then deletes the first row and confirms. It waits for the list to drop to two rows, asserts the exact message text through Exams.message(), and checks that no subject rows remain for vol_id 4. The storage state is set after the list loads so that loading itself is not affected.